When agents are online, the message centre never updates its live chat state. It never offers to resume the stored chat or to start a new one, so users who should be able to reach an agent stay stuck. This path needs to work again and build against the current chat store and extensions.

In `checkLiveChatAvailability`, the `AVAILABLE` branch opens a `callbackFlow` on `resumeUseCase.provideLiveChat`. That flow sends the stored chat id, or null, each time the chat page reports it. The `transformLatest` then calls `resumeUseCase.mapAvailability(result)` but throws away the returned `ChatAvailabilityState`. Because nothing is emitted, the branch yields no state at all. The fix is to emit that value. I keep `transformLatest` rather than switching to a plain `map` so that a newer chat id cancels a validation that is still running. `mapAvailability` suspends on `validator.validate`, so that cancellation matters.

The edge cases live in the use case. A null id gives `Options`. A valid id gives `Live`. An invalid id calls `session.destroy()` and gives `Options`. The same code also has to match the store's `fetch` call and the `asResult` import from `app.extensions`. Tests should pin each of those three outcomes and check that repeated callbacks produce repeated states.